The shared base classes and the view-style helper have renamed their hooks and methods. This fragment still overrides the old argument-reading hook and calls the old highlight helper, so it falls out of step with the rest of the app and probably no longer builds. Bring it in line.

This fragment shows a patient's real-name status. If the patient name is empty, it falls back to the nickname, styles stvNameFlag as not highlighted and labels it "未实名". Otherwise it styles the flag as highlighted and labels it "实名就诊人". It also overrides initParams() to read the order number from getArguments(). Sibling fragments now override readArguments(), and ManageDoctorFragment moved to it from parseArguments(). The activities use readIntentExtras(). The ViewUtils style calls elsewhere now go through setButtonStyleGray and setFilledButtonStyle. So the base class probably no longer declares initParams(), and the @Override here probably fails to compile.

My plan is to rename the override to readArguments() and keep its body unchanged. I'll swap setHighlight for setButtonStyleGray and keep the same boolean for each branch, so both labels keep their current meaning. I still need to check whether setButtonStyleGray's true and false map to the same look setHighlight gave. The body still throws if getArguments() is null, and I'll keep that contract. A test should check that the name flag looks the same for both branches and that orderNo is still read from ARG_ORDER_NO.